The CHAP password dialog misbehaves in several ways. Deleting several selected users removes only some of them, and deleting every row can leave OK enabled on an empty table. Per-user results in the status area run together on one line. The dialog closes even when the user should stay to fix input. Code that needs the parent window while the dialog is open may find it unset. All selected rows should be deleted, OK should reflect the table state, each result should be on its own line, and the dialog should close only on success.

In both constructors, `setVisible(true)` is called before `paren = parent`. If this dialog is modal, which is likely, `setVisible` blocks until the dialog closes. So `paren` is still unset for anything that reads it while the dialog is up. Assigning `paren` first and then showing the dialog fixes this without changing anything else. In the OK handling, the `finally` block always hides and disposes the dialog. That happens even on a path where neither `isDisplayCreationDlg` nor `isCHAPValid` holds, so the user loses what they typed. I will guard the close on those two flags. I still need to confirm that every failure path leaves them false. The status text appends each user, " : " and the message with no separator, so I will add a newline after each entry.

`deleteAction` loops over `chapRecordsSelected` by index while calling `chapTblModel.deleteRow`. Deleting a row probably fires a selection change that rewrites that same vector, so the loop skips entries or stops early. Changing the index direction would still depend on how the listener edits the list. Taking a snapshot copy of the selection before the loop is simpler and does not depend on that.

Because the selection listener only reacts when the first row goes, it never notices that the table has been emptied. After the loop I will check `getRowCount()` and disable OK when it reaches 0. Tests should cover deleting a multi-row selection, deleting all rows (OK ends up disabled), the status area showing one line per user, and the dialog staying open when validation fails.